Printing a work order or the test report from the local print server fails when the request arrives over REST in the job server. The report parameters cannot be stored there, so no report URL comes back. These PDFs need to work from that server context too.

Right now ReportParamCreator.createReportParams is marked with AbsTransactional, with commit on and REQUIRES_NEW propagation. It passes the parameter list to pdReportParam.createRun and returns the run ID that the report URL uses. When the printing REST endpoints in the job server reach this code, the transaction probably does not get set up the way that context needs. That likely comes from the annotation being tied to a client-side session and not the server session. So the report parameters are never stored, and the URL cannot be built.

I plan to switch to AbsServerTransactional and keep doCommit = true and REQUIRES_NEW, so the parameters still commit on their own. That leaves the method body and the return value unchanged. I still need to check whether other callers hit this method from a non-server context, where the server annotation could behave differently. A test should call getWorkOrderPDF for two work orders and confirm each URL differs, which means a separate run per call. It should also cover the test report and check NOTENRNOTFOUND for an unknown note number.